ItemListScreen's static setup and teardown hooks still use the names initStatics and clearStatics, while the related classes are moving to cinitclone and clears. The hooks should answer to cinitclone and clears, so all classes can be reset and reinitialised the same way.

Right now ItemListScreen's static block registers the class with Static.regClass(237) and then calls initStatics, which runs initConstants2 and initStrings. clearStatics nulls constants2, instance and strings. TimedEffect, MessageQueuePump and SmsSender follow the same pattern, and I am renaming their hooks to cinitclone and clears at the same time. Whatever drives resets across classes probably looks these hooks up by name, so one class keeping the old names would not fit. I am keeping the bodies exactly as they are and only changing the names, rather than adding aliases that would leave two entry points per class.

The static initializer has to call cinitclone, and the Javadoc on the teardown method must name cinitclone as the call to repeat after clears. Any remaining callers of initStatics or clearStatics elsewhere still need a search. A test should run clears, then cinitclone, and confirm that constants2 and strings are filled again.